The screens fail to compile when the project is built against an older Android SDK or support library. There, findViewById hands back a plain View, so assigning its result straight to typed fields is rejected. The app needs to build against that setup again without changing any screen's behaviour.

In WallpaperActivity.onCreate, the fields progressBar, noDataLayout, retryButton, tabLayout, viewPager and backButton are each assigned straight from findViewById. That only compiles where findViewById is generic and infers its return type. Against the older API it returns View, so every one of these lines is probably a type error. I could raise the compile target instead, but the aim is to keep the older build working. So I'll cast each lookup to the field's declared type: ProgressBar, LinearLayout, Button, TabLayout, ViewPager and ImageView.

Each cast has to match both the field type and the widget actually declared in activity_wallpaper. If they disagree, the compile error turns into a ClassCastException at launch, so I want to check the layout for each id. The same pattern runs through the fragments, adapters and ad listener, and they need the same treatment. Any assignment to a View subtype that stays uncast will still break the build, so I need a sweep of the whole project. The real test is a clean build on the older target, then opening this screen and using the back button without a crash.